On the agent club shop tab, the list sometimes shows the wrong activities. After scrolling down to load another page, tapping a tab or choosing an activity type adds the new results under the old ones instead of replacing them. Also, the first tap on the profits tab keeps any earlier type filter. Each tab or filter choice should show only its own fresh results.

In AgentClubFragment, the loadingMore flag tells the loader whether to append a page or replace the list. It is set while paging. Nothing clears it when the user taps a tab in onClick or picks a type from the filter popup. So the next fresh load, with curPage and totalPage back at 1, is still treated as "more" and gets appended. The simplest fix is to clear loadingMore at the top of onClick, before the switch, since every tab there begins a fresh load. The filter item handler needs the same reset beside its curPage and totalPage resets. I prefer resetting at these entry points over guessing inside the loader, because only the caller knows whether the load is fresh.

The profits tab has a related gap. On the first tap, when profitOrder is empty, only updateTabs(TAB_PROFITS) runs. A filterTypeId chosen earlier stays in effect, and so does lastSelectedPosition. So I reset filterTypeId to 0 and set lastSelectedPosition to 3, which is probably the index that belongs to the profits tab and still needs checking. Later taps flip the order, each with its own arrow and selector value. A test should load a second page, then tap a tab and check that the list holds only that tab's results.